The rental car search form has several small bugs. Choosing a drop-off location of "all areas" is judged by the pick-up location's id, so the drop-off parameters come out wrong. Moving the pick-up time past the drop-off time leaves drop-off earlier than pick-up. Restoring saved parameters shows the stored driver age without using it. All three should behave consistently.

In the URL builder, the choice between the "allareasgeosearch" drop-off parameters and the specific-location branch checks puData.id == -1. That is the pick-up data, while everything around it deals with drop-off (dropCountry, dropCity, dropLocationName). So a specific drop-off combined with an all-areas pick-up, or the reverse, gives the wrong search type. I am switching the check to doData.id. The date callback already clamps doDate to a clone of puDate and calls form.refreshDoDate(). The time callback only updates puDate, so a later pick-up hour can pass the drop-off with no correction. I am giving the time callback the same clamp. Because cloning puDate also copies the hour and minute, both callbacks need form.refreshDoTime() as well as refreshDoDate().

When saved dbParams are restored, driverLine shows dbParams.driversAge, but params.driversAge is never set there. That value is probably used when the search is built, so I am assigning it as well. Tests should check that the drop-off search type follows doData, that pushing the pick-up time past the drop-off moves the drop-off to match and redraws both date and time, and that a restored driver age reaches params.